The hand-written continuations compare results to a suspension marker that the project keeps itself, app.coroutines.CoroutineSingletons.COROUTINE_SUSPENDED, and in other places xb.a_2.COROUTINE_SUSPENDED. The runtime's real marker is a different object, so a suspended call can look like a finished one. All suspension checks should use the standard library's marker, so that they agree with the runtime.

Each branch of TraversalContinuation's resume logic (kind 0, kind 1 and the PointerTracker case) sets a local coroutineSuspended from CoroutineSingletons.COROUTINE_SUSPENDED, which comes from app.coroutines. That is probably not the same object that kotlin.coroutines and kotlinx return when they suspend. If so, a comparison against it never matches a real suspension. The state machine would then go on with the marker as if it were a result, which corrupts the label progression and the resumption. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use that directly. I would not wrap or alias the project type, because only the intrinsic is guaranteed to be identical to what the runtime produces. The branch logic itself stays as it is.

Other files need the same change. ProbeContinuation uses the marker around startCoroutineUninterceptedOrReturn and withContext. The Java PointerChangeHandler uses IntrinsicsKt.getCOROUTINE_SUSPENDED() in place of xb.a_2. Any remaining references to the old singletons still need a search. A test should drive each kind through a call that really suspends. It should check that the state machine returns the marker instead of going on, and that a later resume finishes the work.